The per-level field in LevelData called speedFactor has a misleading name. It defaults to 1.0 and is lowered only for certain tutorial levels (5, 7, 8, 11, 15 and one more), but its name suggests game speed rather than what it actually controls, which is probably the scale of the tutorial message. Anyone reading or tuning levels can misread it. The field should be renamed to say what it governs, and its values and defaults should stay exactly as they are.

In LevelData, speedFactor is reset to 1.0f with the other tutorial state (tutorialStep, tutorialActive, tapToContinue). It then gets 0.9f, 0.7f or 0.75f in the tutorial branches: levels 5 and 11 get 0.9f, level 7 gets 0.7f, and level 8, level 15 and the branch that decrements keysLeft get 0.75f. Each of those branches also sets tutorialActive to true and fills the pattern and message lists. The value is tied to tutorial messages, not to game speed, so I will rename it messageScale. That fits its neighbours and is probably how its readers use it, though I still need to check those readers before I settle on the name. This rename is part of a wider cleanup of misleading names in the same pass. In PetGameScreen, unloadAssets becomes onAssetsLoaded, because it runs when loading finishes, and selectCell becomes hitCell, because it removes or damages a cell.

I am keeping this a pure rename. I will not move the value into a per-level table or change any numbers. The explanatory comment on the overrides gets the new name too. Because the field is public, every reader in other classes must change with it, and I still need to look at where the game screen or the tutorial drawing code reads it. A missed use will fail to compile rather than misbehave quietly, which is reassuring.

The existing LevelDataTest should use the new name and keep the same expectations. The tutorial level with tap-to-continue must read 0.75f. Level 14 must read 1f, with no tutorial flags and keysLeft equal to keyCount. Together these fix the values for both the override and the default, so the rename cannot shift behaviour.